The miner controller is full of bare numbers whose meaning lives only in nearby comments: block-update flag 3, the 640-unit column yield, the top rate level 10, the 64.0 per-cycle cap, and the 1000-per-second-over-five-seconds streak. Its config fallback also uses casts that add nothing. Other miner and corruption code has the same habit. I want these values named once and referenced by name, with the casts gone, so the intent is readable and the values cannot drift apart. Miner behaviour, rates, drain amounts and advancement triggers must stay exactly as they are.

Today the controller hardcodes several values that other parts of the mod also rely on. `setBlock` and `sendBlockUpdated` pass a literal 3. The column drain checks `matter.room() < 640L` and then calls `matter.add(640L)`, and a comment explains that the two numbers must match so the add never overflows the buffer. The full-speed streak fires when `rate == 10`. The geometric fallback table caps the maximum rate with `Math.min(rates[1], 64.0)`. The throughput streak is built as `new ThroughputStreak(1_000.0, 5)`. None of these is a bug on its own. The risk is drift: if someone changes the column yield in one place and not the other, the overflow argument in that comment stops holding without any warning.

For the update flags I will use the vanilla constant `Block.UPDATE_ALL`. As far as I know it is 1|2, neighbor plus client updates, which is what the literal 3 meant. This needs the `Block` import. The corruption service and the structure code get the same treatment, with `UPDATE_CLIENTS`, `UPDATE_KNOWN_SHAPE` and `UPDATE_SUPPRESS_DROPS` replacing `2 | 16 | 32`. That keeps all flag usage consistent across the project.

For the domain numbers I will not invent local private constants in this class. Each value belongs to the concept it describes, so each should live beside that concept. The 640-unit column amount goes with the other matter values. The top level 10 goes with the rate scale. The 64.0 hard cap goes with `MinerProductionCurve`, so the curve and the fallback table share one source. The throughput threshold and window are specific to this controller's advancement, so they can stay here as named fields. Whichever holder I use, each name must carry the exact old value, or behaviour changes without anyone noticing. I still need to check whether any of these holders already defines an equivalent constant before I add a new one.

The config fallback currently casts `DfmConfig.MINER_MIN_RATE.getDefault()` to `Double` and `MINER_ENERGY_PER_ATTEMPT.getDefault()` to `Long`. If those fields are typed config values, which is probably the case, `getDefault()` already returns the boxed type and the casts are noise. I need to check the field declarations. If one of them is a raw or wildcard `ConfigValue`, removing its cast will not compile, and the fix then belongs at the declaration.

There are a few edge cases. The room check and the add must keep using the same constant, and must not become two constants that happen to share a value today. The strict `<` comparison on room has to stay exactly as it is, so a buffer with exactly one column of room still drains. The full-speed condition must still compare with `==` against the top level and not turn into `>=`, which would behave differently if the rate could ever exceed the maximum. The other files in this pass follow the same pattern: the profile weight epsilon, and the parameter renames in `MatterMath` where `efficiencyUpgrade` now replaces the inconsistent `bulkInput` and `variantUpgrade` names for the same flag.

Tests should fix the observable numbers, not the constant names. A drained column adds exactly 640 units, and draining stops when the remaining room is below that. The full-speed advancement reports only at rate level 10 with a full-power cycle. The fallback geometric table never goes above 64.0 per cycle. The throughput streak needs 1000 units per second held over five seconds. A malformed configuration produces a curve built from the configured defaults. Assertions on the integer values of the flag constants would also confirm that the vanilla constants match the literals they replace.